The two tabs on the k188 screen are registered under the same tag, "hekam". That means code that looks up, restores or switches tabs by tag cannot tell them apart, and can land on the wrong one. Each tab should have its own tag so it can be found reliably.

Right now k188 builds two TabSpecs on the TabHost. One hosts k188_0 and the other hosts k188_1, and both are created with newTabSpec("hekam"). Both use the empty label and the tab_icon3 drawable. The comment openly says that only position tells the two apart. Tags are how a TabHost identifies tabs, for example through setCurrentTabByTag or when it restores the current tab. With duplicate tags, any lookup by tag probably resolves to the first match, so the second tab cannot be addressed by name.

The smallest fix is to give the second spec a distinct tag, "hekam1", and leave the first as "hekam". That keeps the first tab's existing identity for any code that already refers to it. Callers elsewhere that use the "hekam" tag still need a look, to confirm they meant the first tab. The comment must also change, since it would otherwise describe shared tags. A test should check that each tag selects the matching activity.